On the showcase filter screen, tapping Reset, the from-date and to-date fields, the service field or the category field does nothing. Each control should respond: Reset clears the filters and closes the screen, the date fields open a date picker, and service and category start loading their lists. Without this, users cannot change or clear filters.

The handlers in ShowcaseFilterFragment (onClickReset, onFromDateClick, onToDateClick, onServiceClick, onCategoryClick) are marked with a bare @OnClick that names no view id. With no id, the binder has no view to attach the listener to, so these methods are probably never called. That matches the symptom of dead taps. The fix is to give each annotation the id of its view: R.id.bt_reset, R.id.tv_from_date, R.id.tv_to_date, R.id.tv_service and R.id.tv_category. I still need to confirm these ids exist in the fragment's layout. I am keeping the annotation style rather than setting listeners by hand in onCreateView, because the fragment already relies on binding and this keeps the change small.

A test should tap each view and check the result. Reset should finish with RESULT_OK and an empty list. Each date field should show a picker seeded from fromDate or toDate. Service and category should trigger fetchServices or fetchCategories. I also need to confirm that the fragment actually binds its views, since the ids alone do nothing without that.